On the favourites screen, the "delete all" label next to the back button does not follow that button's visibility. It should appear only while there are favourites to delete. Once everything is cleared, it should disappear along with the button and list, so the empty screen makes sense.

FavouritesClickListener handles the delete-all action. After clearing the favourites, it hides activity.binding.favouritesList and activity.binding.backButton, then shows emptyView. The delete_all_label text that goes with the back button is never touched, so it stays on screen after the data is gone. MyFavouritesWisdom has the same gap when it loads favourites. It shows the back button and list and hides the empty view when there is at least one favourite, but it does not handle the label.

The label is probably not reachable through the generated binding, so I'll look it up with findViewById(R.id.delete_all_label) in both places. That means importing the app's R class in the listener. The activity sets the label VISIBLE next to the back button when favourites is non-null and non-empty, and the listener sets it GONE after a clear. I'll update the activity comment to mention the label. With an empty list, the label keeps its inflated visibility, so the layout default still needs a look; it should be gone. A test should check that after delete-all the label is GONE, and that with at least one favourite it is VISIBLE.